The Robolectric tests for the air quality fragment and the typhoon detail activity each build the cached weather-API response file by hand, repeating the same path layout and JSON envelope. Test setup should write that cached answer in one shared place, so the format cannot drift between tests.

Today the private open helpers in LfAirQualityFragmentTest and LfTyphoonDetailActivityTest each build a File under the temporary folder at "weatherdataapi/base/v1@areaCode=" plus the area code, create its parent directories, and write {"code":0,"data":{...}} in UTF-8. The WeatherData test helper does the same thing for its full realTime, h24_weather and d45_weather payload. That is three copies of the cache path and the envelope. If either changes, each copy has to be fixed by hand.

WeatherData already owns this format, so I'll pull the file-writing tail into a public static write(dir, areaCode, data). It takes only the members of the data object. The existing builder will pass its realTime, hourly and daily fragments through write, and both tests will call it directly instead of hand-writing the file. The java.io.File, StandardCharsets and Files imports then go away in both tests.

The bytes on disk must stay identical. That means the same path, the same envelope and UTF-8, and the builder's concatenation must still close its d45 array before write adds the closing braces. The existing tests, passing unchanged, are what should confirm this.